The content tab tests press views by calling click methods on them directly, and they press list rows by handing a row's position to the list along with whatever view happens to be first. This skips how a real touch travels through the window, so the tests miss real bugs. A nested chapter list might take a touch meant for its book. A pager might still be mid-scroll. A category bar might be rebuilt under the finger. The tests should press rows, banners, buttons and book titles the way a finger does, and they should check that each tap opens the right item.

The shared tap in the test base now scrolls the view into sight and sends a touch down and up through the root view at the view's centre, so every parent on the way applies its own rules. The base also now has a public tapRow that takes an AbsListView: it scrolls the row into view when needed and then taps that row. This file still has its own paths that bypass all of that. Its private tap(Activity, AdapterView, position) calls performItemClick with list.getChildAt(0) no matter which position is asked for. The banner, the cartoon "more" button and similar spots call performClick. I want each of them to go through the real touch path.

For the row helper, I route through tapRow with a cast to AbsListView. Every list and grid passed here is one, as far as I can tell. That removes the wrong-child problem, and it means header rows count the same way they do on a device, which the helper's comment already promises.

The banner needs more care. After two drags and a second of idle time on the main looper, the pager's settling scroll may not be finished. It finishes on computeScroll during drawing, and Robolectric draws no frames. A real touch lands at a coordinate, so a half-settled pager would send the tap to the wrong page, or the pager would intercept it. I call banner.computeScroll twice to stand in for the next frames. After that I pick the child whose left edge equals the scrollX and tap it. The test still accepts any of the three slide ids.

With real touches, a few scenes change meaning. The home page pull has to start at the top, because a finger that is scrolled down flings before it pulls. So I scroll the refreshable ScrollView to 0,0 before calling pull. The news categories get rebuilt when a category loads. If I tap "全部" on the old bar, the touch goes to a detached view and is lost. So I keep a reference to the old "全部" view and wait until the COS rows number 8 and a different "全部" view is showing.

The novel category is the case that matters most. Each book row holds a nested chapter list. A touch in the row's middle can land on that list and be taken by it, so tapping row 0 by position no longer means "open the book". I tap the book's title, common_item_list2_title, and expect ContentNovelCoverInfoActivity. I also check that the intent's "tid" equals the first book's getTid(). That pins down both that the touch reaches the row and that the right book opens. For the chapter tap, the check used to pass a null id. It should now assert the id of the first chapter of the first book's list, taken from the adapter's NovelBooksEntity.

Other test files need the same treatment. MineTest's private tapRow goes away in favour of the shared one. Its medal and onlook taps move to labels and titles, because those rows' middles are horizontal scrollers that keep their touches. SearchTest switches to tap and tapRow as well. The tests should pin down that each real tap opens the expected screen with the expected id or tid. They should also pin down that no touch is lost to a stale or scrolling view.